The chat-room KV handling code refers to the RTC SDK's enums and parameter types by short, unreadable names such as w_2, x_2, z_2, r_2 and s_2. Nobody reading the mute-state handling, live-stream updates or CDN resolution/fps logic can tell what these types are without digging through the SDK. We want these references to use the SDK's real, descriptive type names, consistently with the other camera and stream-manager code that uses the same types. Behaviour must stay exactly the same: only readability and consistency across the codebase should improve.

Today the file imports five SDK types under opaque names and uses them in several places. w_2 is the resource state whose DISABLED value decides whether onRemoteUserMuteAudio or onRemoteUserMuteVideo reports muted. x_2 is the room type passed through updateLiveStreams and the CDN update method. z_2.NORMAL is handed to setCapturerObserver on a new VideoInputStreamImpl. s_2 exposes parseVideoResolution and r_2 exposes parseVideoFps and getFps. The comment above the mute check even repeats the opaque name. The code works, but it is hard to read.

The same types are meant by those names everywhere they appear. CdnInputStream declares its mode, resolution, fps and outputFps fields with them, and getOutputFps returns the fps type that this file reads. The stream manager uses the state and stream-type enums, and PingManager uses the state and room-type enums. So the names have to change together across those files. If this file alone used the readable names, then the CdnInputStream.getOutputFps call and the RoomImpl.getRoomType assignment would no longer line up with the declared types. I map w_2 to RCRTCResourceState, x_2 to RCRTCRoomType, z_2 to RCRTCStreamType, s_2 to RCRTCParamsType.RCRTCVideoResolution and r_2 to RCRTCParamsType.RCRTCVideoFps. The last two are nested in RCRTCParamsType, so a single import of the outer type covers both.

I could keep the short names and just add comments explaining each one. But comments drift, and the callers of these methods would still read the opaque names in signatures. Using the real type names in the signatures of updateLiveStreams and the CDN method makes the parameters self-describing. It also matches how the camera stream class declares its fields. Because each rename is one name for one type, there is no behavioural choice to make here.

Nothing about the logic should move. The mute flag must still be true only when the state equals DISABLED, and the state comparison before setState must stay as is. Mute callbacks must still fire only for the "RongCloudRTC" tag. parseVideoResolution still receives the shorter side first, so 1280x720 and 720x1280 resolve alike. The orientation-mismatch branch still takes fps from outputFps only when it is non-null. One import ends up written twice for RCRTCParamsType because two old names collapse into it. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. Other files still have stale mentions of the old names in comments, such as the x_2 note in the stream manager, and those probably need the same cleanup.

Beyond the files I touch, anything else that calls updateLiveStreams or the CDN update method with a room type, or stores the fps or resolution types, has to be checked. It probably needs the same names, since it must refer to the same SDK types. Any remaining opaque references elsewhere, such as the engine and base types I am not renaming here, are a separate matter.

For tests, compilation across all affected modules is the main gate. Beyond that, I want a test that feeds a remote stream info with a changed state and asserts the mute callback gets true for DISABLED and false otherwise, split correctly by audio and video. Another should pin that swapped width and height produce the same parsed resolution. A third should check that, when orientation differs from the desired size, the fps comes from the CDN stream's output fps when it is set.